ReservationService and its neighbouring service interfaces declare their endpoints with short, unclear names such as e_2, I, f_2 and r. That makes it hard to read what each call does. Rewrite them with the real Retrofit 2 and RxJava 2 types and annotations, keeping the same endpoints and signatures.

ReservationService declares one GET on reservation_orders/{reservationID}. It uses f_2 as the method annotation and r as the path-parameter annotation, and it returns e_2<I<ReservationOrder>>. Judging by the sibling interfaces, e_2 is probably io.reactivex.Observable, I is probably retrofit2.Response, f_2 is GET and r is Path. They use these letters the same way: f_2 for GET, n for POST, o for PUT, a_2 for Body, i_2 for Header, t for QueryMap. So I map each to its library name: Observable<Response<ReservationOrder>>, @GET and @Path("reservationID"). The endpoint string, the method name and the path key all stay exactly the same, since the javadoc says reservationID must match the parameter string.

This is a mechanical rename across many service interfaces, not a redesign. I don't add a new abstraction or switch return styles. CardProductService keeps Call and the others keep Observable-wrapped Response. A worthwhile check is that the project compiles against retrofit2 and io.reactivex, and that callers of getReservationOrder still type-check. A request test should confirm the URL still expands to reservation_orders/<id>.